The playback code builds its media source factory with an extractors factory of an unclear type, `q4.f_2`. The same construction is repeated in several players. It should use ExoPlayer's standard extractors factory so the intent is readable and playback of local and remote songs keeps working the same way.

In PlaybackController, when dataSourceFactory is null, the code creates a `u5.n_2` data source and wraps it in `f_2.b_2`. It then passes `factory.b(...)` an object built from `q4.f_2`. The local is named `bandwidthMeter`, but the object goes into the slot that, in the other players, takes an extractors factory. NewPlayer names the same thing `extractorsFactory`. So the value is probably the default extractors factory, and `q4.f_2` is an unclear type name for it. I'll construct `DefaultExtractorsFactory` directly from `com.google.android.exoplayer2.extractor` and import it. I'm keeping the misleading local name so the edit stays minimal.

The same swap applies in NewPlayer and SongPlayerController. SongPlayerController also drops its `q4.f_2` import. Any other callers of `q4.f_2` still need a look. This only works if `DefaultExtractorsFactory` is the type that `b_2.b` accepts, so I need to confirm that the build compiles. A test should check that a local file and a streamed song still prepare and play. The container formats that were handled before should still be handled.